When the recycle bin list is refreshed, the list it shows is refilled on a background thread while the adapter may still be reading it. Scrolling or redrawing during a reload can then meet a half-filled list or crash. Reloading should never disturb the list currently on screen.

Right now GetDataTask.doInBackground calls mProvider.bindData() on the background thread. That is the same provider the adapter reads from on the UI thread. onPostExecute only calls notifyDataSetChanged() afterwards, so for the whole load the adapter can see the provider half rebuilt. Any layout pass in that window can read inconsistent counts or items. I will have the task build a fresh MyDataProvider, fill it in doInBackground, and keep it in a field of the task. onPostExecute runs on the UI thread, so that is where I assign it to mProvider, just before notifyDataSetChanged(). A lock around bindData would block the UI thread, so I prefer the swap.

The swap only happens in the branch where mAdapter is not null. When mAdapter is null the new provider is dropped, and the same goes for error results. I still need to check whether the adapter holds its own reference to the provider. MainListFragment needs setDataProvider for that reason, so if the recycle adapter caches the provider it needs the same call. The failure path leaves the old data as it is. A test should change the data during a reload and check that the adapter keeps showing the old contents until onPostExecute, then shows the new ones.